When a thread page asks the app to like it through the JavaScript bridge, the callback sent back to the page breaks. The page never learns who liked it. The page's callback should receive the user's id, name and token as a valid call, the same way the non-callback path already passes them.

In the branch where the page supplied a callback name (thumbUp), the code builds the script by joining id, name and voucher with commas and no quotes. The name (for example louzhang) and the token end up as bare identifiers in JavaScript. That is a reference error or the wrong value, not a string. The else branch, which calls client_ping_thread through loadUrl, already wraps name and voucher in escaped double quotes. So I bring the WebJsInjector.evaluate call into line with it: the id stays unquoted as a number, and name and voucher are quoted. I keep the existing evaluate path rather than switching to loadUrl, because the callback route goes through WebJsInjector on purpose.

One open case is a name or token that contains a double quote or backslash. The other branch has the same gap, so I leave escaping as a possible follow-up.

A test should call client_ping_thread with a callback name through the QFNewPost interface, wait for the like status to become 1, and assert the exact last evaluated script. That script is the callback name with the uid, the quoted name louzhang and the quoted token, ending in a semicolon.